Network request code calls the same operations through several overlapping helpers: different RequestParams packages, separate form-signing utilities, two service holders, and several home-grown empty Rx action and consumer holders. Each call site picks its own, which makes the request path hard to follow and to keep consistent. The goal is one consistent set across presenters and screens, with behaviour unchanged.

Right now RequestPresenter imports RequestParams from app.net and calls buildSignedForm as a plain function that takes the params. It passes RxFunctions.EMPTY_ACTION and RxFunctions.EMPTY_CONSUMER as the completion and subscription callbacks. Other call sites reach the same things through RequestBodies, RequestBodyUtil, RetrofitManager and other RxFunctions packages. The problem is duplication, not a fault in any one file. I am settling on request.RequestParams, the buildSignedForm extension in app.util2 called as data.buildSignedForm(), ApiServiceHolder.service, and RxJava's own Functions.EMPTY_ACTION and Functions.emptyConsumer(). I prefer RxJava's no-ops over keeping a local wrapper because they already exist and need no upkeep, even though they live in an internal package.

The other call sites have to move at the same time. That includes the group chat requests, the login fragments, and the places still composing with SchedulerTransformer, which should switch to SchedulerUtil.ioToMain(). The consumers stay as they are: items still go to ViewUpdateConsumer, errors still go to SwitchConsumer, and the disposable is still registered with the presenter. I still need to check that request.RequestParams has the same put API as the old types, and that the extension signs the form the same way the old helpers did. A test should pin down that the signed body matches the old output for the same fields.